Showing the reward guide toast can crash the app. This happens when the tip text has not been set yet, or when the toast view is still attached to a parent from an earlier show. Calling show should skip or recover quietly in both cases, not throw.

Today `show(Activity)` returns early only when the activity is null, finishing or destroyed. Past that check it goes on to use `tipText`, and it can be null if show is called before the tip has been configured. Later on it adds `toastView` to the content view's FrameLayout with new layout params. If that same view is still attached somewhere, for example in another activity's content view or in this one from an earlier show, `addView` throws because the child already has a parent.

I'll put `tipText == null` into the existing early-return guard. For the attach problem, I'll detach `toastView` from its current parent right before `addView`, when that parent is a ViewGroup. The other option is to inflate a fresh view on every show, but that throws away the reuse the field exists for. A test should call show with no tip text and expect no exception. A second test should call show twice, or across two activities, and check that the view ends up attached only once, under the new content view.